The activity graph's binding switch, BindingFactory, hands each binding's dependencies over as untyped values. WatchNextController can only be built from its sixteen typed dependencies, so the switch has no way to construct it without doing the casts itself at every call site. WatchNextController should be buildable straight from those untyped values, as the other controllers and presenters wired through the same switch are.

Today WatchNextController has a single constructor. It takes ComponentContext, CommandHandler2, PlaybackControls, PlayerLifecycleListener, ActionSlots, PlayerState, NavigationSlots, AdSystemProvider, two AccountProviders, StreamScheduler, TaskQueue, WatchListenerRegistry, AnchorProvider, PanelSettings and UserSettings, and it passes context to super. BindingFactory reads its binding values untyped, so it can't call that constructor directly. I'll add a second public constructor that takes sixteen Object parameters, in the same order and with the same names, casts each one to the type the typed constructor expects, and delegates via this(...). All field setup stays in one place. I'm using this approach because it matches the untyped-form constructors the other classes use (CardboardModePresenter, RoundedCornerController, WatchNextAttachController, VideoSourcePresenter). Putting casts into the switch instead would scatter them across every case.

The two AccountProvider slots, accountProvider and accountProvider2, have to stay in their positions, and the cast for each slot must follow the typed signature exactly. queueStateProvider casts to AnchorProvider and watchDispatcher to TaskQueue, even though the names suggest something else. A value of the wrong type will fail with a ClassCastException at construction rather than quietly. That is acceptable, but the switch's call site still needs checking for argument order. A test should build the controller through the Object form with correctly typed values and confirm it behaves the same as the typed form. It should also check that a mistyped argument fails.